The storage and gallery permission checks in the add-HG screen compare the device SDK level against a bare 33 to decide whether to use the media permissions with READ_MEDIA_VISUAL_USER_SELECTED, just images and video, or legacy storage. That number does not say which Android release it means, so readers have to remember it. The same literal appears in the refund and account screens. The comparisons should name the Android release they refer to, and permission behaviour on every device must stay exactly as it is now.

Right now the screen reads Build.VERSION.SDK_INT into sdkInt and branches on it in two places. The check that opens the gallery uses a strict greater-than-33 test, which needs images, video and READ_MEDIA_VISUAL_USER_SELECTED, and then an equals-33 test, which needs images and video. The request path, which uses RxPermissions, branches the same way so that a grant there satisfies the later check. Nothing is broken. The trouble is only that 33 is a magic number, and it appears in several activities.

I'll use the platform's Build.VERSION_CODES.TIRAMISU rather than a project-level constant, because the SDK already gives this value a name that every Android developer recognises. It has the same value, so each comparison behaves identically. What I have to get exactly right is the operators. A strict greater-than has to stay strict and an equality has to stay an equality, because the rule that check and request use matching permission sets depends on both using the same boundaries. I'll swap the literal in both the check and the request branches, and I'll make the same swap in ApplyRefundActivity and ModifyAccountActivity, including their less-than-33 branches. Any other bare 33 in this file, such as a legacy-storage branch, still needs a look so no mixed style is left. The explanatory comments that mention 33 can stay as prose.

Since this is a pure rename of a constant, the main check is that the code compiles. A useful test would run the branch selection for API 32, 33 and 34 and assert that the same permission set is checked and requested as before.